At startup the app checks the broker's health endpoint and corrects its stored broker API version if it mismatches, but the translator's API version gets no such check. A stale translator version can therefore linger after launch. The translator version should be refreshed at startup the same way. The application class should also extend the Hilt-generated base class directly, so injection works without relying on the Gradle bytecode rewrite.

Today `NotiCleanApplication` is annotated `@HiltAndroidApp` but extends plain `Application`. That only works if the Hilt Gradle plugin rewrites the superclass during the build. Where that transform doesn't run, probably in the Robolectric start test, the app would come up without Hilt's component. Extending the generated base explicitly removes that dependency, and the `android.app.Application` import goes with it. In `onCreate`, `appScope` launches `BrokerApiVersionHolder.bootstrapFromHealthIfMismatch()`, and nothing does the same for the translator. I still need to check that `TranslatorApiVersionHolder` exposes a suspend bootstrap with that name and the same mismatch-only behaviour.

I'll give the translator bootstrap its own `appScope.launch` instead of calling it inside the broker coroutine. The scope uses a SupervisorJob, so a failing or slow translator health call then can't cancel or delay the broker bootstrap, and the reverse holds too. Both calls run concurrently, and neither should assume an order.

Tests should check three things. A mismatched translator version is corrected at startup. A matching version is left alone. A translator health failure leaves the broker bootstrap and the rest of startup unaffected. The StartApp launch test should also confirm that the application boots with Hilt in place.